The exam paper model class is called PaperApiImpl2, a name that says nothing about its role and suggests a leftover second version. It should carry a clear, descriptive name matching the contract it implements, so readers of the presenter code understand what it depends on.

PaperPresenter builds its model in the constructor by instantiating PaperApiImpl2, which implements ExamPaperContract.Model. The "Impl2" suffix is unclear and hides that this is the exam paper model the presenter's contract expects. Renaming the class to ExamPaperModel makes the dependency readable at the call site and lines the name up with ExamPaperContract. Behaviour stays the same: the class keeps implementing the same interface, and the presenter still assigns it to the same model field and keeps the same View2 constructor.

In this file the only edits are the import and the constructor's instantiation. The rename itself lives in the model class's own file. I still need to search the project for any other reference to PaperApiImpl2, such as other presenters, tests or reflection-style lookups, and update them, or the build breaks. No new test is needed beyond the project compiling and existing presenter tests still passing against the renamed model.